The shop manager has collected small bits of clutter that make it harder to read. It has empty `if` statements wrapped around the buy and sell calls in the click handlers. Some temporaries are named `placeHolder1` and `shopw`, which say nothing about their purpose. It boxes the fee amounts into `Double` locals that are used only once. It calls location serialization and throws the result away. It also spells out a fully qualified type where the simple name already works. I want this cleaned up with no change in behaviour, so the code reads clearly and future changes to shop creation and clicks are less error-prone.

In the left-click and right-click handlers, each branch calls `buyFromShop` or `sellToShop` inside an `if` whose body is a bare semicolon. The boolean result is tested and then ignored. That form reads like a mistake, as if a body was meant to be there, and it trips static analysis. Calling the methods as plain statements does exactly what runs now: the method executes and its return value is discarded. I am not adding handling for the result, because that would change behaviour and this is meant to be a tidy-up only.

The two balance messages after a sale each build a map called `placeHolder1`. The "1" suggests a second map that doesn't exist in those blocks. I'll call it `balancePlaceHolder`. The message key, the default text, and the `<%currencysymbol%>` and `<%balance%>` keys stay as they are. Only the local name changes, so the text players see is unaffected.

In shop creation, the new `Shop` is held in `shopw`, an unclear name used in a lot of places. It is used for the clan tag lookup, both hologram cleanup paths, `putShops`, and the async `savePlayerShop`. I'll rename it `newShop` and need to catch every use, including the one inside the anonymous `BukkitRunnable`. That capture still compiles because the variable is effectively final.

`dblCostClan` and `dblCost` exist only to box a `(double)` cast into a `Double` before passing it on. I'll pass `(double) costClan` and `(double) cost` directly. Whether the parameters of `withdrawFundsFromClan` and `chargeForNewShop` are `double` or `Double`, autoboxing makes both calls work, so the value reaching them is unchanged. The ordering matters and must stay as it is: clan fee first, then the player fee, and registration only after both succeed. The comments already describe this. I'm leaving the cleanup blocks and their early returns alone.

In the shop removal path, `WorldFunctions.serializeSimple(removeLocation)` is called and its result is never used. It looks like leftover debugging. Before deleting it I should check that `serializeSimple` has no side effects, such as caching or logging. If it is a pure conversion, removing the call is safe. Lastly, the limit-counting loop writes `com.syrero.bazaar.shop.Shop` while `Shop` is used unqualified elsewhere in the class, for example in `new Shop(...)`. The short name therefore refers to the same type, and I'll use it.

None of this should change observable behaviour, so the existing checks are what a test should pin down. Left and right clicks should still buy or sell according to `leftClick()` and `rightClick()` in the config. Selling should still send `sell_success_balance` with the currency symbol and a two-decimal balance. Shop creation should still charge the clan fee before the player fee. A failed charge should still delete both holograms, and the shop should land in memory and on disk only after both charges pass. Removing a shop should still drop it from the active map and from its file.